Every view lookup in the binding classes wraps ViewBindings.findChildViewById in an explicit cast to the field's type. That cast is redundant noise repeated across FragmentNavBinding and its sibling bindings. The lookups should read cleanly, without the cast, and behave exactly as they do today.

In FragmentNavBinding's bind, the fragment_container and bottom_nav lookups each cast the result of ViewBindings.findChildViewById to FragmentContainerView or BottomNavigationView. The siblings do the same: BottomNavTextBinding, DrawerNavBinding, RecyclerListBinding, WebViewBinding and TabbedPagerBinding. If findChildViewById is generic over its return type, which I probably should confirm in its signature, the compiler infers the type from the assignment and the cast adds nothing. The unchecked conversion happens either way, so a wrong view type still fails with a ClassCastException.

I'll drop the casts on these lookups across all the binding classes together so they stay consistent. The casts of rootView itself, such as (ConstraintLayout) rootView, stay, because rootView is a plain View. The missingId flow is unchanged: id is set before each lookup, and a null result breaks out with id naming the first missing view, so fragment_container is still the one reported when both views are absent. A test should check that binding succeeds with both views present, and that the exception names fragment_container when both are missing.